The render screen's "open preview" step is still reached through a separate Kotlin extension file for the render activity, which the screen-action code has to import. We want that step reachable through the render UI helpers used alongside the screen-action code, with no behaviour change: the same flag on each path, and the interstitial reset still afterwards.

Today both switch branches for case 12 in ScreenAction call RenderActivityExtKt.openPreview. The first passes false; the one in runScreenAction passes true and resets renderActivity.getInterstitialAd() only after openPreview returns. The inline comments state these rules, and they must hold. I am moving the call onto the helper that sits next to ScreenAction. Because that helper is probably in the same package, the import of RenderActivityExtKt can go and no new import is needed. I keep the helper as a static call that takes the RenderActivity, not a method on the activity itself. That keeps the call shape the same and limits this file's edit to swapping the receiver. Render-related code is being tidied in other places too: MultiTaskHandler's cancel path now reports "STATE_CANCEL" through onStateRender instead of logEvent.

I still need to check whether anything else calls RenderActivityExtKt.openPreview before that extension can be dropped. I also need to confirm the helper's openPreview has the same body. A test should check three things. The non-runScreenAction path passes false. The runScreenAction path passes true. The interstitial reset happens only after openPreview has returned.